The menu layout code still calls the old Sprite methods for binding a texture frame, reading a frame's width and sizing an icon to a height. The rest of the project now uses the unified Sprite names. This file needs to match so it builds against the current Sprite API and behaves as before.

In MenuLayout, the loop creates four icon sprites. Each one gets a texture frame through setImage, is tinted from valueColors, and is compared by getFrameWidth to find the widest one, which is tracked in maxDim and widestIdx. After the loop, the widest icon is sized to barHeight with setHeight, and its getScale is read so that scale can be applied to all the icons. The other scene and widget classes have moved to setTexture, getWidth and fitHeight, so these old calls are out of step with them. I am renaming them one for one, with no change in behaviour. I am not restructuring the loop, because that would mix a behaviour change into a rename.

One edge case stays as it is. If no frame is wider than 0, widestIdx remains -1 and the indexing after the loop throws. I still need to confirm that fitHeight sets the scale that getScale reads afterwards. The same goes for whether getWidth returns the unscaled frame width, as getFrameWidth did. A test should check that all four icons end up with the widest icon's scale and fit barHeight.